Several composable call sites in this file name the wrong helper. The scan control card, the permission toggle card and the staggered fade-in are each called under a name belonging to a different composable. As a result the wrong UI renders, or the call fails to resolve. Each call site should invoke the composable it actually means, with the same arguments.

ItemContentLambda has three branches that build their remembered callbacks and then call into SecurityUiKt and ComposeHelpersKt under the wrong names. The first calls StatCard with scanning, finished, done, total, fraction, the current name and two action callbacks. That signature belongs to the scan control card, which other call sites such as ValueLambda are moving to ScanControlCard. The second calls permissionStatusCard with a boolean and a Q1.c_2 callback. That matches permissionCard, the target PermissionLambda now uses. The third calls sectionHeader with a count and a Q1.a_2. That lines up with staggeredFadeIn, which TextOrIconContent switches to as well.

The fix is to rename the targets only. The remembered values, the composer.p(false) bracketing and the else branch calling L() stay as they are, as do the argument order and the changed flag of 0. I prefer this to adding wrapper aliases, because aliases would keep the misleading names alive. Other call sites across the project are being renamed the same way, so any leftover callers of the old names still need a look. A test should render each item kind and check that the expected composable appears with its arguments wired through unchanged.